When a sale record is written to the text output, its result section only carries the net sale value. The sale value and brokerage cost are lost because every value overwrites the same field. Each of the three values should reach its own field, so the exported record is complete and correct.

Right now preencherDadosApuracao sets VR_VALOR_ALIENACAO_AP three times in a row: first with getValorAlienacao, then with getCustoCorretagem, then with getValorLiquidoAlienacao. Only the last write survives, so the record ends up with the net sale value where the gross sale value belongs. The brokerage-cost and net-value fields of the result section are never filled at all. The method comment even describes this overwrite. That looks like a copy-paste slip, not intent, so the fix is to point the second and third writes at their own fields and update the comment to match.

The layout field names I have to use are VR_CUSTO_CORRATAGEM_AP and VR_LIQGUIDO_ALIENACAO_AP. Their spellings look odd. fieldByName has to match the layout definition exactly, so I still need to check those names against the record layout before trusting them. A test should build an Alienacao whose sale value, brokerage cost and net value are all different. It should then assert that each field holds its own converted value, and that VR_VALOR_ALIENACAO_AP keeps the gross sale value.